The invoke method that saves the chosen athan copies its fields into local variables before using them, and its comment names the return value UnitValue.INSTANCE even though the method returns Unit.INSTANCE. Tidy this so the code reads plainly and the comment matches what the method returns. Saving behaviour must stay exactly the same.

Right now invoke gets the preferences via AppPreferences.get(this.activity) and then shadows three fields: activity, athanIndex and athanNameRes each get a local of the same name. Those locals add nothing. The fields hold the same values, and the remaining code only reads them to build the URI with AthanUtils.getAthanUri and to resolve the name string. I'm dropping the locals so the body reads the fields directly. The comment above apply() also mentions UnitValue.INSTANCE, while the method returns Unit.INSTANCE. I'm correcting that so it doesn't point readers to a type that isn't used here.

Behaviour doesn't change. Both keys, "AthanURI" and "AthanName", still go into one editor and are written with apply(), and the return value is still Unit.INSTANCE. A test should check that after invoke, both keys hold the expected URI and name for a given index and string resource. It should also check that the result is Unit.INSTANCE.